Several player screen behaviours are wrong. Downloaded tracks lose their "complete" cache status whenever the device is off Wi-Fi, even though the files are still on disk. Rebinding to the audio service, for example after rotation, can restart playback and cut off a track that is already playing. A launch-intent track replays after the activity is recreated. The saved shuffle mode is ignored, and the repeat button never moves past its first step. Opening asset info can crash when no playlist is loaded. Each of these should behave as users expect.

The cache reconciliation pass runs in two places in the activity. It samples `wifi` from `NetworkState.isAvailable()` and `online` from `isConnected()`, then keeps a record complete only when `wifi && cacheFileExists(...)`. So a record for a fully downloaded file gets `setComplete(uri, false)` as soon as the user is on mobile data or offline. A DOWNLOADED record off Wi-Fi is reset to `NONE`. Whether a file is cached has nothing to do with the current network, so I am dropping the Wi-Fi term from both copies of the check and removing the `wifi` local. `online` is still sampled once per pass for its other uses, and the comment should now say "online value" only. Both copies have to change together, or the two passes will disagree about the same item.

In the service-connection callback, pending auto-play calls `playTrack` unconditionally. When the service is already playing, which is the normal case after rotation or coming back from the notification, that restarts or switches the track. I want to keep consuming the pending state (reset `autoPlayTrack` to -1 and clear `autoPlayPending`) but start only when it makes sense. That means the service is stopped, or it is paused on a different playlist, judged by `playlist.isSameAs(audioService.getPlaylist())`. Because of Java operator precedence, this reads as stopped OR (paused AND not same), and that is the intent. A paused session on the same playlist is left alone. I still need to confirm that `playlist` is non-null at this point in the callback, because the comparison now runs before the pending checks rather than only when auto-play is pending.

The intent extra `AutoPlayTrack` is read on every `onCreate`. After a configuration change the same intent comes back, so the track is requested again. Reading it only when `paramBundle` is null limits it to a real launch. The bind-time guard above covers the rest.

`getPlaylistShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback can never run and the user's choice is lost. I will start from null, read the stored `"PLAYLIST_MODE"` string from `getPrefs()` when preferences exist, and parse it with `ShuffleMode.valueOf`. If nothing is stored, the playlist's own mode still applies through the existing fallback. One edge case is that `valueOf` throws on an unrecognised stored string. The callers that write this key probably always store enum names, but that is worth a quick look.

The repeat indicator click sets a constant `OFF` before the switch, so every tap goes to `ONE_TRACK` and never cycles further. Reading `playlist.repeatMode`, with `OFF` as the default when there is no playlist or no mode, lets the existing switch advance properly. The asset info task dereferences `playlist.folder` directly. A null guard there lets the existing empty-folder path handle the case where no playlist is loaded.

Tests should cover these cases. A complete record with its file present stays complete when Wi-Fi is off. A missing file still flips the record to incomplete. A DOWNLOADED record with a present file becomes complete regardless of the network. Binding while the service is playing, or paused on the same playlist, does not call `playTrack`, but the pending flags are still cleared. Binding while stopped starts the requested track. Recreating the activity with a saved bundle does not re-apply `AutoPlayTrack`. A stored shuffle mode is returned. Repeated taps on the repeat indicator cycle through the modes. Asset info with a null playlist does not throw.